The mappers build domain objects from positional constructor calls. Their null-defaulted string locals have meaningless names such as str, str2 and str3. In MoreInfoMapper the MoreInfoDomain constructor takes many neighbouring String and boolean arguments, so a swapped argument would still compile and is hard to spot. Please give these locals descriptive names so each argument's meaning is clear at the call site. Behaviour should not change.

In MoreInfoMapper, the alcohol degree and the precaution message are each copied into a local that swaps null for an empty string. Those locals are called str and str2 and are then passed by position into MoreInfoDomain. The comment above that return already warns that the arguments follow the constructor order and that a swap among the String or boolean neighbours would still compile. With names like str and str2, a reader cannot check the order without tracing each local back to where it was set. The fix that fits is to rename them alcoholDegreeOrEmpty and precautionMessageOrEmpty. The "OrEmpty" suffix tells them apart from the raw nullable alcoholDegree and precautionMessage they come from.

I rename rather than inline the ternaries into the constructor call because that call is already long, and the named locals keep it readable. I only touch the null-defaulted string locals. Other odd names such as labelsString2 and the hasAlcoolInfo spelling are outside this change. The same pattern exists in the other mappers, including VariationValueMapper, LabelMapper, PriceDomainMapper, OptionMapper and ProductSummaryMapper, so I apply the same naming there for consistency. This is purely a rename. The null-to-empty defaults and the argument order stay the same. The existing mapper tests should still pass. A useful test would feed null alcohol degree and precaution message and assert that each empty string lands in the right field of MoreInfoDomain, which would catch an accidental swap.